The local player's id lives in a field of the player info called `tileCount`. The name says nothing about what the field holds, so the host check in the player menu and the chat sender id read as wrong. The field should carry a name that says it holds the player's id, so these checks are easy to read and trust.

In `PlayerMenuAction.run` the menu always offers reset and player details. It adds kick and settings only when `owner.room.hostId` equals `TerrainMidlet.myInfo.tileCount`. Chat submission also passes `tileCount` as the sender of a local line. So the field on `GameState` is clearly used as the player's own id, and the name `tileCount` hides that. I am renaming the field to `playerId` instead of adding a comment or a wrapper accessor. A second name for the same value would keep the misleading one alive. The type stays `short`, so the comparison with `hostId` and the chat call behave exactly as before.

Every reader and writer of the field has to move to the new name. That includes wherever the id is first assigned, probably where the server response is parsed, which I still need to track down. The Javadoc on `run` has to change too. A test should check that kick and settings appear only when `hostId` matches the local player's id, and that reset and details always appear.